The article detail screen has several small bugs. If the article response arrives more than once, the title, subtitle, stat line and body are appended again, so the text shows up twice. Bookmark state is shared across every open article screen, so one screen's state can leak into another. The bundled HTML template stream is never closed. The share chooser mishandles the stock email app. Un-bookmarking is logged to analytics as a "like" click. Each screen should show one clean copy of its own article and bookmark state, and analytics should record the action that actually happened.

When the article arrives, the response handler calls appendText on titleElement, subTitleElement, articleStatElement and builds up articleContentElement. Nothing clears these elements first, so a second response (from a retry or a reload) stacks new text after the old. I will empty all four elements right before filling them, so the result is the same however many times the handler runs. The image request is built with a variable named `activity`. It is unclear what that refers to and whether it always points at this screen. Passing ArticlesDetailedActivity.this ties the request to the instance that owns the imageView.

isBookmarked is declared static. The comment admits that every instance shares it. onCreate resets it to false, and each article response overwrites it. With two article screens on the back stack, the one underneath ends up showing or toggling the wrong bookmark state. A plain instance field fixes this, and the comment changes to match. I still need to check for any static reference to isBookmarked elsewhere in the class, because one would no longer compile.

parseHtmlFile opens article.html from the AssetManager inside the try block and never closes it, so every call leaks a stream. I will declare the stream before the try and close it in a finally with IOUtils.closeQuietly, which accepts null if open fails. The empty IOException catch stays as it is, so the method still returns an empty string on failure. In the share-target loop, the branch for the android.email package only sets the package on the email intent. I will add continue so that iteration skips the rest of the loop body. Probably that remaining code adds a generic share intent for the package, which would give the email app a second, wrong entry. I should confirm that when I look at the code after the chain. Last, postUnBookmarkArticle sends "click-like", which mislabels the event. "click-unbookmarks" names what the user did. The analytics dashboards may need to know about the new name.

Tests should check five things. Delivering the same article twice leaves exactly one copy of the title and content. Two instances hold independent bookmark flags. The asset stream gets closed, whether or not the read succeeds. The un-bookmark action sends the "click-unbookmarks" event name. A share-list test should check that the email package appears only once.